When a list API request fails with a Throwable whose message is null, the failure handler in ApiListCallBack crashes with a NullPointerException and never reports the error. Such failures should instead reach onError as an ordinary generic error, so callers always learn the request failed.

The failure callback first returns if the call was cancelled. Then, for a non-null throwable, it checks whether t.getMessage() contains the okhttp "unexpected end of stream" text or "Unable to resolve host". If it does, it builds a -10090 "network unavailable" error. Otherwise it builds a generic error from the message. Many exceptions carry no message, so calling contains on the null value throws before any ApiErrorBean is made and before onError runs. The request then fails with no report to the caller.

I'll add a null check inside the same condition, before either contains call. A null message then skips the network-specific branch and goes to ApiErrorBean.create(t.getMessage()), as any other unrecognized failure would. I'm not adding a separate branch for null with its own code or text; the generic path already exists and is the natural place for it. Whether ApiErrorBean.create copes with a null message still needs a look. A test should pass a throwable with a null message and check that onError is called without an exception, and that the two known messages still map to -10090.